When adding a provider, the template picker and the category-kind menu do not reliably list their entries in alphabetical order, which makes a long list hard to scan. Both menus should be sorted by name, ignoring case for the provider templates, and tests should hold that order.

In the branded editor test, the flow goes Settings, then Account, then Add provider, and it clicks the "varnalantv" template right away. Nothing checks the order of the other templates in that dialog. So whatever order the template list happens to come in, probably the order of some underlying source, goes unnoticed. The parental control test has the same gap: it opens the change-category-type menu and clicks "Adult" without checking how the kinds are laid out. I want both menus ordered by name so people can find entries quickly.

To pin this down without hard-coding the template set, which could grow, I read the menu titles through testing.Menus.titles(). I copy them, sort the copy with String.CASE_INSENSITIVE_ORDER, and assert that the copy equals the original. This way mixed-case template names still count as correctly ordered. The category kinds are a fixed set, so that test can compare against the literal list, from Adult to Sport. The sorting itself probably needs to happen where each menu is built.